In the symbol search list, each result's pick entry is still drawn as a raw clickable node marked "selected" by role. It should look and behave like the option rows on the other settings screens, so the search list matches the rest of the app.

Right now the row lambda in SearchListLambda builds the pick entry by hand. It emits a UiNode with a UiNode.Click modifier through ek3.of that invokes onSymbolSelected with item.code, sets role to "selected" when item.code equals selectedSymbol, sets text to item.label, and closes the node with composer.endNode(). The neighbouring files are moving their hand-built nodes onto shared composables: RecordsUi's text, button and open onto SettingsUiKit, and ToggleField's menu item, which now goes through MenuItems.item. This entry is the same kind of leftover. SettingsUiKit already has an option composable that takes a label, a selected flag and a click, so I'll call that instead of writing another role-tagged node.

The code text and the favorite toggle after the entry stay as they are. The selected flag still comes from item.code.equals(selectedSymbol), and the click still passes item.code. I should check that SettingsUiKit.option opens and closes its own node, because the explicit endNode goes away. A test should confirm that exactly one row, the one for selectedSymbol, renders as selected, and that tapping any row reports its code.